The playback layout exposes several names for the same operation. init, initPlayNodes and setPlayNodes all set up the cells. playBackList duplicates playMultiple, togglePlay duplicates togglePause, and resumePlay duplicates resume. Because callers mix these names, it is hard to tell which one is meant and easy to assume they behave differently. Each operation should have one name, and every caller should use it.

Today the layout has a real init(Activity, List<Ac321PlayNode>, boolean) that stores the activity and calls setNodes. initPlayNodes and setPlayNodes simply forward to it. playBackList passes every argument straight to playMultiple, togglePlay calls togglePause, and resumePlay calls resume. None of these wrappers adds any behaviour. The replace flag is accepted but ignored in init. I keep the parameter so that existing call shapes don't break, and I don't change what it does.

I have to pick one name per operation. For setup I keep initPlayNodes, because the remote-play fragment already uses it, and I move the body of init into it. I keep playMultiple, togglePause and resume because they hold the actual logic. This means the setup method is renamed, while the others just lose their forwarding wrappers. Several callers must be updated. The remote-play activity calls init and togglePlay. The remote-play fragment calls resumePlay and playBackList. Any other caller in the project still needs a search, since the build will fail on any missed one. The same clean-up runs through the application class and the storage helpers, so I keep one name per operation there too, even where, as with getPhotoDir and getVideoDir, that means moving the body into the wrapper's name. No behaviour changes, so a test should confirm that initPlayNodes still sets the activity and nodes, that togglePause and resume still update the play state as before, and that the project compiles.